The recent-order view holder still reaches trip state through `TripManager.instance`, which no longer fits how the trip manager is now exposed. The curbside and pickup headers should keep resolving their state from the current trip on every bind.

Right now `RecentOrderViewHolder` calls `TripManager.instance.resolveCurbsideOrderState(...)` and `TripManager.instance.resolvePickupOrderState(...)`. Both are extension functions on `TripManager`. They are being reworked to read `hasActiveTrip` and `isTracking` as properties. They also return the on-my-way modes as plain objects, and pickup now falls back to `CompleteOrderAndCallStoreViewMode`. Calling them as `TripManager.resolve...` only works if `TripManager` itself is the receiver value, so it is probably becoming a singleton object with no `instance` accessor. I am updating both bind sites to call the extensions on `TripManager` directly. I am not caching the state, because the existing comment says the header state comes from the current trip and has to be re-read on every bind.

Any other callers of `TripManager.instance`, or of the old `hasTrip()`/`isTracking()` methods, still need a look. A test should check the header state in each case:
- with an active trip that is not tracking, both headers get the on-my-way mode;
- otherwise, the call-store modes get the store phone;
- when the store or phone is missing, they get an empty string.